The contacts screens carry several misleading or cryptic local names. In the contacts fragment, the flag hasContacts actually holds the result of isContactHidden(), so it reads as the opposite of what it means. A comment has to explain the mismatch. A variable called position actually holds a person, and a setter parameter is named w. The nearby contact info, search, department and organization screens have the same kind of one-letter or wrong names. I want these names to say what they hold, with no change in behaviour, so the next reader does not misread the visibility logic.

Right now the fragment stores ContactSelectionManager.instance.isContactHidden() in a field named hasContacts. Then the permission observer, updateEmptyView and resetListView each check `if (hasContacts)` to show llContactEmpty and hide rightLayout and rlContactSearch. The logic is correct, but the name says the reverse. The only reason a reader isn't misled is a comment spelling out that hasContacts holds the hidden flag. That is the real problem: a future edit could easily "fix" the branch by flipping it. Renaming the field to contactsHidden makes the condition read as it behaves. It also lets the comment describe intent, that the empty view replaces the search bar, toolbar icon and list, instead of apologising for the name.

I could instead negate the value and keep hasContacts as "contacts visible". But that would mean flipping three branches, which carries real regression risk for what should be a pure rename. Keeping the stored value and the branch bodies exactly as they are, and changing only the identifier, is the safer choice. The field is private, so all its uses are in this fragment, and the three if-checks plus the assignment are every one of them.

In the same file, the scroll listener's `position` holds an element of sortedPersons, whose sortKey feeds getAlphabet, so I'll call it person. The off-by-one for the header stays as is. setShowSearchIcon's parameter w becomes show. Its signature is unchanged apart from the parameter name, so positional callers are unaffected. I still need to check whether any caller uses named arguments. Across the sibling screens I'll apply the same treatment. In FTContactInfoViewModel, iSuperior becomes superior. In FTContactInfoActivity, oraName becomes unitNames, flag becomes collected, and i becomes intent, and the redundant this.let around the toast goes. In FTContactSearchViewModel, result becomes key. In FTContactDepartViewModel, item/i become identities/identity/unit. In FTContactOrganizationActivity, unit becomes units, and loadUnit's parameters become key and name, matching the fact that the first argument is passed to loadUnitChildren.

None of this should change behaviour, so a test should pin the existing behaviour down. When isContactHidden() is true, the empty view shows and the search bar and toolbar icon are gone, after both updateEmptyView and resetListView. When it is false, the list path runs. The side bar letter should still come from sortedPersons[firstVisibleItem - 1].